The book catalog screen can get stuck or crash when things go wrong. If loading the book info fails, or the book info comes back empty, the loading spinner never gives way to the error state, so the user has no way to retry. If the catalog request fails before the list adapter exists, the screen can crash. A retry may also resume from a later catalog page rather than the first. Tapping a chapter sometimes opens the reader with a book id that differs from the other click path. Failures should end in a retryable error state, and every retry should start over cleanly.

The retry path calls loadingLayout.onLoading() and then getBookInfo(), and a comment there says each retry starts again from book info. But pageNo is left untouched, so a retry after paging reloads book info and then asks for whatever catalog page it was on. I need to reset pageNo to 1 right before getBookInfo() so the reload really starts from the first page.

In getBookInfo, the null-data branch only shows the "找不到书籍信息" toast. There is no onFail override, so a network or server failure leaves the loading layout spinning forever. I'll call loadingLayout.onError() in the null branch, and I'll add an onFail that calls super and then onError(), the same way the catalog request's onFail already does. Then the error button can be used to retry. In the catalog onFail, catalogAdapter is created lazily, so a failure on the first catalog load can reach catalogAdapter.loadMoreFail() while the adapter is still null. A null check fixes that. The error state itself is still shown either way.

The catalog item click builds the book id with Integer.parseInt(bookId) from the extra, while the handler set in getBookInfo uses bookInfo.getBookId(). The parse can throw if the extra is not numeric, and it can disagree with the server's id. By the time catalog items exist, bookInfo has been set, so using bookInfo.getBookId() here is consistent. Tests should check four things: failing queryBookInfo shows the error state, empty book data shows it too, a first-page catalog failure doesn't crash, and a retry after loading more pages requests page 1 again.